The hand-written Moshi adapters for the purchase history, purchase receipt, wishlist-removal and user-verification models probably do not compile: their adapter fields have no clear element type. The module needs to build, and each adapter's type should match the nullability the model expects.

In SlapiPurchaseHistoryJsonAdapter, intAdapter comes from moshi.adapter(Int::class.javaPrimitiveType!!, emptySet(), "totalAmount"). The three-argument overload takes a plain Type, so the generic result type probably cannot be inferred from it. The property also has no declared type, so nothing else pins it down. That likely gives an inference error, or at best an unclear adapter type. The simplest fix is to pass the type argument at the call, adapter<Int>, which matches the non-null totalAmount: Int on SlapiPurchaseHistory. I could declare the property type instead. But nullableListOfSlapiPurchaseHistoryItemAdapter already uses the call-site form, so staying consistent with it reads better.

The same fix is needed in the receipt, wishlist-removal and verification adapters, using String, String? and Boolean? to match how each field is handled. A test should read a JSON payload with totalAmount set and check that it comes back as that Int. It should also check that a missing or null totalAmount is still rejected.